On launch, the splash screen relies on the shared state-call helper and overrides applyStateCallResponse only to move on when an access token arrives. The splash should instead handle the event-state answer through its own handling path, where the event's state and theme are stored before it moves on to the next screen. It should still show no progress dialog of its own, and it should still move on only once an access token has come. This matters because later screens probably expect the stored state and theme to be there already.

Right now onCreate opens the splash preferences and then calls fetchStateCall with the network flag and withProgress = false. The splash reacts only through its applyStateCallResponse override, which calls navigateNext when response?.accessToken is non-null. Storing the state happens elsewhere, in what the old comment calls StateCallObserver. Whether the theme is stored on that path still needs a look. The splash's own observer kind is meant to store both state and theme and then navigate, so I want the splash's answer to go through that instead.

So I observe stateCallViewModel.stateCallResponse with a ResponseObserver bound to this activity. Then I call getStateCall(false, ApiEnvironment.getEventId(), Request(Payload(StateCallRequest()))). The applyStateCallResponse override goes away, because navigation now happens in the observer's kind-10 branch, and the Context and StateCallResponse imports go with it. I could keep fetchStateCall and add theme storage to the override, but that would copy logic the observer probably already has. It would also keep two places deciding when the splash moves on. I pass false as the first argument, on the understanding that it means no forced refresh and no progress dialog. Both meanings need checking in the view model.

Edge cases: I now guard the call with NetworkUtils.isNetworkAvailable. Offline, nothing is requested and the splash simply stays, while before, fetchStateCall got the flag and decided for itself. I need to confirm that is acceptable, or whether something offline still moves the user on. I register the observer with the activity as lifecycle owner so it stops on destroy. I also need to check that a response with no access token leaves the splash in place. A test should pin down three things: a response with a token stores state and theme and calls navigateNext once, a response without a token does not navigate, and no request is made when the network is down.